The figure for metres per degree, 111319.9, is written out by hand in several places: the ASCII map renderer's nearest-node search, the navigation engine's projection, the map downloader's and demo map's edge lengths, and inside GeoUtils. If any copy is edited or mistyped, distances computed in different parts of the app quietly stop agreeing. There should be one shared source for this value that every distance calculation uses. The numbers they produce should not change.

Today AsciiMapRenderer converts the latitude and longitude differences to metres with a literal 111319.9, scaling the east-west part by cos of the mean latitude. GeoUtils keeps the same number, but as a private const, so other code cannot read it. NavigationEngine, MapDownloader.dist and DemoMap.dist each hold their own copy, either inline or as a local val. I want to make GeoUtils.metersPerDegree public and have every site refer to it. That keeps one value in one place without adding a new holder for it. The value is still 111319.9 and the formulas keep their shape, only the literal is replaced, so rounding and the max(1, …) floors give the same results as before. Keeping it const also means call sites inline the same compile-time value they had.

While I am in the renderer, I will also import GeoUtils at the top. The fully qualified org.dradeza.maptruth.util.GeoUtils calls in the POI line can then become GeoUtils.distanceM and GeoUtils.formatDist. That is purely cosmetic. DemoMap needs the import too, and NavigationEngine and MapDownloader probably need it unless they already have it. A test should check that GeoUtils.metersPerDegree equals 111319.9. It should also check that a known pair still gives the same result, for example the comment's case of 0.01° of longitude at 60° rounding to 557 m.